On the "my equipment" list screen, loading more devices fetches the same page again instead of the next one. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Paging should advance correctly and the spinner should always stop.

In requestApi, the page sent to getMyDevice is the same whether the call is a refresh or a load-more. The success path hands off to getData(isRefresh, data), which probably updates page after a successful response. So a load-more probably re-requests the current page rather than the next one. I'll pass page + 1 when isRefresh is false and keep page for refreshes. That way page only moves forward once data actually arrives, and a failed load-more doesn't skip a page. I still need to check how getData updates page so this doesn't count it twice.

The onFailure callback only shows a toast. Nothing finishes the refresh layout, so the spinner hangs after a failure. I'll call mRefreshLayout.finishRefreshing() when isRefresh is true and finishLoadmore() otherwise, which matches the two gestures. Tests should check that load-more asks for page + 1, that a refresh asks for page, and that both spinners stop after a failure.